In the sleep statistics screen, the method that builds the month label for a bar stores a month number in a local variable called `time`. The name misleads readers into thinking it holds a timestamp. It should be renamed to say what it holds, with the label shown to users unchanged.

The method adds the bar's `index` offset to `calendar.get(Calendar.MONTH)` and stores the sum in `time`. The comment above it notes that the sum can be negative for bars in an earlier year, and that `getMonthIndex` wraps it into the 0 to 11 range before it indexes `month_names`. Offsets 0 and -1 return the fixed "this month" and "last month" strings. Every other offset looks up the wrapped month name. Calling the value `time` hides all of that, and the log line already prints "aab month = ", so the code and its own output disagree about the name.

I'll rename the local to `month` everywhere it is used in this method: the debug logs and the array lookup. I'm leaving the logic alone. Behaviour is identical, so no new test is needed. An existing check that negative offsets still map to the right month name would do. The same clarity pass renames the misspelled `cuntTimer` field to `countDownTimer` in the register and login activities.